The check in SignOutActivity that decides whether sign-out is blocked for a Samsung-branded build calls DeviceUtils2.isPackageManaged. Call sites elsewhere use differently named helpers for the same package-family question, so the rule is hard to follow. Sign-out blocking should key off the same Samsung-package test the migration code uses, so the behaviour stays consistent.

Right now SignOutActivity asks DeviceUtils2.isPackageManaged whether the app's own package is "managed". If it is, it reads SamsungMigration.getMigrationStatus(). Sign-out is blocked with a toast and finish unless the status is 7 or -1111111111. The gate is really about the Samsung package family, but the name hides that. SamsungMigration, the launcher's upgrade prompt and TextResolver each ask the same kind of question through other DeviceUtils2 helpers: isSamsungApp, isMigrationCandidate and isMapped. That scattering is the real problem. I could keep a thin alias in DeviceUtils2, but I would rather have every caller name one predicate on a type that models the app variants, AppControlType.isSamsungPackage.

So here I swap the import and the condition, and I leave the status check and toast untouched. The same replacement runs across the other callers. I still need to confirm that isPackageManaged matched exactly the Samsung and Samsung OP packages. A test should pin the outcome per status: a Samsung package is blocked unless the status is 7 or -1111111111, and a standard package is never blocked.